Several welcome-screen tests repeat the same steps: favourite a store in the locator, then return to the welcome that the locator covers. The copies have drifted. One only finishes the locator and then pauses and resumes. The steps should be written once and read the same in every test.

WelcomeNoCampaignsTest calls StartTestSupport.favouriteInLocator with the welcome and store "402", then pauses the controller, finishes the locator and resumes. A comment explains that the locator covers the welcome until the user goes back. CampaignsNoEventsTest does the same with "502". ECSearchFragmentTest finishes the locator first and then calls pause().resume(), which is a different ordering of the same idea. I'll put the sequence into one static helper in StartTestSupport that takes the ActivityController and the store number. The controller, not the activity, is what is needed for pause and resume, so the helper gets the welcome from controller.get() itself and returns nothing. It follows the pause, finish, resume order, and that comment moves into its doc.

All three tests move to the helper. This test then no longer refers to ECStoreLocatorActivity, so its import goes. The assertions afterwards stay as they are: campaign_no_event_layout becoming visible through awaitMain should still pin down the behaviour. ECSearchFragmentTest changes order slightly, so I should check that it still passes.